The new home screen fragment cannot work as it stands. Its Butter Knife field and click annotations name no view, so nothing is bound and none of the click handlers fire. A few EventBus calls also use short method names that are not part of the EventBus API.

Every bound field and every click handler should point to its view in the home layout. The EventBus calls should use the library's real registration and sticky-event methods. With that, the home screen inflates, its buttons respond, and events for vacation changes and POI reloads arrive as intended.

Every `@BindView` on `HomeFragmentNew`'s fields has no argument: `scrollView`, `newsRV`, the timeline pager and tabs, the score and health views, the POI, workout, challenge, shop, livestream, partner and self-service views, `rootScene` and `commentRoot`. The `@OnClick` methods are the same. Butter Knife needs a view id in each of these annotations, so binding and click dispatch cannot happen. In `onVacationKickEvent` and in the POI reload path, the fragment calls `eventBus.w(...)`, `eventBus.l(this)` and `eventBus.s(this)`. What these names mean is unclear. They are not methods of greenrobot's `EventBus`. Sibling classes such as `HomeFragmentTimelined`, `GoogleFitImportStartFragment`, `ImportAuthFragment` and `CommentsList` have the same problems, and I am fixing them the same way.

For the bindings, I give each field the `R.id` that matches its field name, for example `R.id.scroll_view`, `R.id.timelines_tabs` and `R.id.timelines_pager`. Several differ from the field name: `newsRV` binds `R.id.news_list`, `poisRV` binds `R.id.pois_list` and `commentRoot` binds `R.id.comment_view`. `R.id.comment_view`, `R.id.root_scene` and `R.id.scroll_view` are also the ids `HomeFragmentTimelined` binds for its own comment root, scene root and scroll view.

The click handlers map the same way:
- `onFavLivestreamButtonClick` to `fav_livestream_button`
- `onPoiFavoriteClick` to `poi_favorite`
- `onPoiProfileClick` to `poi_profile`
- `onPartnersFilterClick` to `partners_filter`
- `onHealthClick` to `health`
- `onTrialTrainingClick` to `trial_training`
- `onBringFriendClick` to `bring_a_friend`
- `onVCAreaClick` to `vc_open_big`
- `onWorkoutProgressAreaClick` to `workout_progress_area`
- `onWodFrameClick` to `wod_frame`

`workout_progress_area` has no bound field. I still need to confirm that the id exists in the layout. `HomeFragmentTimelined` needs an `R` import added. I need to check whether this file already has a usable `R` import, or whether it needs one too.

For EventBus I use the real API. `removeStickyEvent(offlineChangeEvent)` takes the consumed `VacationChangedEvent` out of the sticky store, so a later registration does not replay it. The reload path becomes `if (!eventBus.isRegistered(this)) eventBus.register(this)`. The comment there says the fragment re-registers only when it is no longer registered, so the POI reload results that follow still reach it. The guard matters because registering an already-registered subscriber raises an exception in EventBus.

I considered moving these views to `findViewById` or generated view binding. That would be a much wider rewrite, and the file, its base classes and its siblings all depend on Butter Knife. Adding ids keeps the code consistent with the rest. I also considered hiding EventBus behind a wrapper. Nothing suggests one exists, though, and the injected `eventBus` is the library type. Calling its methods directly is the least surprising fix.

The main edge case is required bindings. Butter Knife fails `bind` when a required view is missing from the inflated layout. If any of these ids exists only in some flavor or layout variant, for example `partners_wrapper`, `trial_training_frame` or `self_service_frame`, the field probably needs `@Nullable`. I have to check each layout variant. Ids that do not resolve only break the build, which is the easier failure to catch.

A test should inflate the fragment and check that each bound field is non-null. It should click `fav_livestream_button` and check that tab 2 opens. It should click `workout_progress_area` with a null `workoutModel` and check that nothing happens. It should post a sticky `VacationChangedEvent` and check that it is handled once and then removed. It should run the POI reload path twice and check that the second registration attempt does not throw.